In LoginViewModel, authenticateReturningUser still publishes its outcome through an opaque method named `l` on the LiveData holders. Nobody can tell what it does. The login result and the boolean event should be emitted through the standard LiveData setter, so the code reads clearly and matches the other view models.

Right now authenticateReturningUser has two branches and both go through the unclear `l` call. When a token is missing or there is no network, it logs and posts a SingleUseEvent wrapping Result.AuthError.InvalidAutoLogin with an empty message into loginResult. Otherwise it posts a SingleUseEvent of Boolean.TRUE into booleanEvent. I am moving both calls to setValue, which makes the intent plain. The same cleanup is happening in ChallengeViewModel for completedFlag, errorEvents, codeInput and isLoading, so these files should stay consistent.

I pick setValue and not postValue because `l` probably was the synchronous setter. Still, setValue has to run on the main thread, so I need to confirm this method is only called from there. If it can run on a background thread, the update would fail and postValue would be the right choice. A test should check that each branch emits exactly one event carrying the expected payload: InvalidAutoLogin("") for the no-token case and TRUE for the other.